The parcel read/write code for the fitness request classes, such as the one built by the m1 creator, calls shared helpers with one-letter names (a, b, c, f, g, j, l, s) under a long dotted package. From a call site you cannot tell whether a field is written as a long, a boolean, an int, a typed list or a binder. That makes it hard to review and easy to get a field wrong. The calls should say what they do, with the same wire format, field ids and behaviour as today.

Today m1 writes a request in `a(b_2, Parcel)`. It opens an object header and writes fields 1 and 2 as longs, fields 3 to 5 as typed lists, and fields 6 and 7 as booleans. It writes the version as field 1000 and field 8 as a nullable binder, then closes the header. `createFromParcel` reads the header to get `end`, then loops while `dataPosition() < end`. It switches on the low 16 bits of each field header and skips unknown ids. If the position does not land exactly on `end`, it throws an "Overread allowed size end=" exception.

All of that works. The problem is that every helper has an opaque name. On the writer side, `a` and `b` are overloaded several ways. `a(parcel, 1, long)`, `a(parcel, 6, boolean)` and `a(parcel, 8, binder, false)` are all `a`. `b` is both "write int" and "finish header". In p0, `b(parcel, 9, list, false)` writes a string list. Only the argument types tell them apart, so a reviewer has to rebuild each overload in their head.

I'll give every operation a name that states its type: `beginObjectHeader`/`finishObjectHeader`, `writeLong`, `writeBoolean`, `writeInt`, `writeTypedList` and `writeIBinder` on a `ParcelWriter`. On a `ParcelReader` I'll add `validateObjectHeader`, `readLong`, `readBoolean`, `readInt`, `createTypedList`, `readIBinder` and `skipUnknownField`, with the overread exception becoming `ParcelReader.ParseException`. One obvious alternative is to leave the one-letter helpers and add comments at each call. I prefer real names: comments drift and the overloads stay ambiguous. Another option is thin named wrappers around the old helpers. That keeps two spellings alive, and p0, l1 and n0 are being moved too, so renaming at the call sites is cleaner. Other callers of the old helpers probably exist, and whether the old names can go away still needs a look. While I'm here I'll import `DataSource` and `DataSourceDescriptor` instead of spelling them out in full. `DataType` keeps its existing import.

The main risk is mapping an overload to the wrong named method. Each call must keep its field id, its order and any trailing `false` null flag. In m1, `request.b` and `request.c` feed `startTimeMillis` and `endTimeMillis`, which are read with the long reader, so `writeLong` is right. `request.g` and `request.h` match the boolean reader on 6 and 7. Version 1000 is an int. The binder stays null-guarded through `request.i == null ? null : request.i.asBinder()`. On the read side, field 3 still fills `arrayList2` with `DataSource.CREATOR`, field 4 fills `arrayList` with `DataType.CREATOR`, and field 5 fills `list` with `DataSourceDescriptor.CREATOR`. These names don't follow field order, and they have to reach the `b_2` constructor in the same positions.

The new names must be exact synonyms. `validateObjectHeader` has to return the same end offset. `skipUnknownField` must advance past the field just as before, or the `== end` check will start failing. The exception must keep the same message text and carry the parcel.

A test should round-trip a fully populated `b_2` through `a` and `createFromParcel` and check every field, including the version. A second case should use null lists and a null binder, which should come back null rather than empty. I'd also add a parcel carrying an unknown field id that still parses, and a truncated or overlong object that throws the parse exception. If bytes from the old writer are available, comparing them against the new writer's output would pin the wire format down directly.